The style holders in app.ui.lambda, CardStyles among them, still build their composable lambdas on a local composables.ComposableLambda wrapper. The UI code is moving onto the real Compose runtime types, and these holders need to match so the styles can be passed straight to layout lambdas that now expect the runtime type.

Right now CardStyles holds two static finals, cardStyle and switchStyle. Its static initializer fills them by wrapping ContentLambda.INDEX_6 and INDEX_7 in composables.ComposableLambda, passing a key, the lambda, then a false flag. Layout lambdas such as TextLayoutLambda and ColorTransitionLambda are switching their fields and constructors to androidx.compose.runtime.internal.ComposableLambdaImpl. The old wrapper type would no longer fit those fields. So I retype both fields and build them with ComposableLambdaImpl instead.

That constructor takes the key, then the boolean, then the block, so the false flag moves ahead of the lambda. The keys 106329135 and 2137035640 must stay as they are, and each key must stay with the same ContentLambda index, since the key probably identifies the group. ButtonStyles, ChipStyles and DialogStyles need the same edit. I should still check that nothing else imports composables.ComposableLambda. A test should confirm each style field is a ComposableLambdaImpl with the expected key and tracking off, and that it calls the right ContentLambda index.